The Humanize message's builder has no setters, so callers cannot fill in a Humanize's unit and value through a builder. This blocks building a Humanize for ContentMeta's humanize field. The builder should let callers set unit and value fluently and get the builder back for chaining.

Right now HumanizeBuilder extends GeneratedMessageLite.Builder and has only a private constructor seeded from DEFAULT_INSTANCE. There is no way through it to populate the message. The message class itself probably already has setUnit(String) and setValue(float) that write its fields. The builder just never forwards to them. The same gap appears across the sibling builders, and they are getting the same treatment: Group, ContentMeta, TextUnit, Reward and its Badge/Certificate, and Unit. ContentMeta's builder will accept a Humanize, so Humanize needs to be buildable too.

I'll follow the standard lite-builder pattern. Each setter calls copyOnWrite() first, so an instance already handed out by build() is never mutated. It then delegates to the cast instance and returns this. I'm not inventing a separate field store, because delegation keeps the message's own setter logic, including any null handling in setUnit, as the single source of truth.

A test should check three things:
- setUnit and setValue round-trip through build().
- Calling the builder again after build() leaves the earlier message unchanged.
- Both methods chain.